Intent extra keys ("file_path", "position", "bucker_name") and request codes (1, 2) are repeated as raw literals across activities and tests. A misspelling on one side silently breaks the hand-off, for example leaving the bucket name null. Sender, receiver and tests should all share one definition.

Right now MainActivity and VideosOfBucketActivity each spell out "file_path" and "position" when starting VideoPlayerActivity. MainActivity sends "bucker_name", and VideosOfBucketActivity reads it back under the same odd spelling. A comment there even warns that the spellings must match. The permission request uses code 1 and the document-tree picker uses code 2, and both are compared again in the result callbacks. I'm collecting these into constants in an AppConstants class in the app package: FILE_PATH, POSITION, BUCKET_NAME, REQUEST_CODE_PERMISSION and REQUEST_CODE_OPEN_DOCUMENT_TREE. Then both sides of each hand-off refer to the same name. I'm leaving "android.content.extra.SHOW_ADVANCED" alone because it is a framework key.

The comments that cite "Request code 1/2" need rewording so they no longer quote the numbers. The receiving side of the player still needs a look so it reads the same constants. HomeScreenTest and FolderScreenTest should assert the position and file_path extras through the constants, so the tests and the app stay in sync.